The favourites screen does not work. Its activity is written against unclear, unreadable support-library names instead of the AndroidX types the rest of the app is moving to. It calls a number formatter that does not match the one the package list uses. It reads the saved favourites but never shows them. The delete control on the toolbar also needs to clear the current network's favourites, both stored and on screen. The screen should build, show one row per saved favourite in the same style as the package list, and let the user clear that network's favourites.

Right now HeartActivity extends `j` and sets up its toolbar through `p().y(toolbar)` and `q().m(true)`. It builds the delete button's layout params as a `b.b.c.a_2.a_3` from `Toolbar.e`, sets a field `a` for gravity, and loads the icon with `b.h.c.a_2.b`. None of these names say what they do. OfferActivity and PkgActivity are switching to AppCompatActivity, DrawerLayout's real method names and `getSupportActionBar()`, and the new LastActivity already uses the readable API. This screen has to follow the same path or it will stay out of step with them.

The mapping is direct. The class becomes an AppCompatActivity. The toolbar is installed with `getDelegate().setSupportActionBar(toolbar)`, and the up arrow is turned on with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The delete button takes a `Toolbar.LayoutParams` held as `ActionBar.LayoutParams` with `gravity = Gravity.END`, and its icon comes from `ContextCompat.getDrawable`. I keep the toolbar title, the navigation icon, the transparent background and the padding as they are.

The validity loop calls `formatFloat`, which probably no longer matches anything. PkgActivity formats the same validity values, so I call `PkgActivity.formatNumber` instead of keeping a second copy here. That way the hour and month labels on this screen match the package list. The thresholds stay the same. Below 1.0 the value is multiplied by 100 and shown as hours. A value whose division by 30 is at least 1 is shown in months. Anything else is the raw value plus " Day". I still need to check that `formatNumber` is static and accepts the float this loop passes in.

The bigger gap is that onCreate finds `offerListView` and then stops, so nothing is ever shown. The arrays were probably filled earlier in the method from the same column positions PkgActivity reads. I loop up to `readCount` and add one `PackageItem` per row from `offerIds`, `offerNames`, `detailsList`, `validities`, `prices`, `minutesList`, `messagesList`, `dataList` and `dialNumbers`. Then I wrap `offers` in a `PackageAdapter` and attach it to the list. Reusing the package list's item and adapter keeps both screens alike and avoids writing a second row layout. This depends on every array being at least `readCount` long, and I should check that an empty favourites table gives zero rather than an error.

For delete I add a method that removes rows from FAVORITE where NETWORK matches `String.valueOf(MainActivity.networkId)`. LastActivity stores favourites with that same string form, so the match holds. The method then clears `offers` and calls `notifyDataSetChanged` on the adapter, so the list empties without reloading. The delete button's click listener still needs a look to make sure it calls this method. The adapter is only assigned at the end of onCreate, so if loading can throw before that point, the method would hit a null adapter.

A test should open the favourites screen with a few favourites saved for one network and some for another. It should check that only the current network's rows appear, one per favourite, with validities such as 0.5 shown as hours and 60 shown as months through the shared formatter. Pressing delete should leave the list empty, leave the other network's favourites in the table, and leave no FAVORITE rows for the current network.